The service's embedded HTTP server, which streams shared content URIs and local files to other devices, is written against short, unclear names for its base class, request handler, start/stop calls, response builders and status codes. Nobody can tell from reading it which status a client gets or how a response body is sent, and it does not line up with the NanoHTTPD library the project uses. The server should be expressed through that library's documented API while keeping the same routes, status codes, content types and start/stop behaviour. The aim is code that can be read, reviewed and upgraded with confidence.

Right now the inner ContentHttpServer extends a class called e5.a_2, constructed with a null host and the given port. It overrides a method G that takes a session of type e5.a_2.m_2 and returns e5.a_2.o_2. It reads the request path through session.y(), and builds responses through two helpers, D and B, using status constants e5.a_2.o_2.d.p, .b and .C. The service starts the server with httpServer.L() and shuts it down with it.O(). The behaviour is sound, but none of these names says what it does. From how they are used, I read D as the fixed-length text response builder, B as the chunked stream response builder, p as not found, b as OK and C as internal error. L is start and O is stop.

The fix is to use NanoHTTPD's public API directly. I import fi.iki.elonen.NanoHTTPD and extend it with the same null host and port. I override serve(session: IHTTPSession): Response and read session.uri. Error bodies go through newFixedLengthResponse and the two streaming branches through newChunkedResponse. The statuses become Response.Status.NOT_FOUND, OK and INTERNAL_ERROR, and the lifecycle calls become start() and stop(). The other choice would be to keep the short names and add comments explaining them. That would leave the code tied to names that mean nothing and that no library documentation covers, so I am not doing it. Other parts of the project are moving the same way, for example the device search screen now uses jupnp's Device and RegistryListener, so this keeps the style consistent.

The mapping has to be exact, because a wrong guess quietly changes what clients see. The three branches must keep their status codes. A missing key in uriMap returns not found, and so does an unmatched path, with the uri appended to the body. Content-resolver and file-open failures return internal error with e.message appended, and so does the outer catch-all. Successful content URIs and files stream with the resolved MIME type: getType first, then getUriMimeType, or getPathMimeType for paths. Chunked transfer must stay for these bodies, because the length of a content-resolver stream is usually unknown. Switching to a fixed-length response would need a size the code doesn't have.

Some details need checking when this compiles. IHTTPSession and Response are nested in NanoHTTPD. Kotlin should resolve them by simple name inside a subclass body, but I'll confirm it does. session.uri relies on Kotlin's property syntax for getUri(). start() can throw IOException, and the existing catch around it already handles that. stop() stays inside its own try/catch, so shutdown failures are still only logged. The log strings built through g4.a_2.a are left exactly as they are.

Nothing else in this service needs restructuring. The route prefixes, uriMap, PORT and the MIME helpers are untouched. The build must include the NanoHTTPD dependency under its real package, and other code that used the e5 names probably needs the same treatment. I still need to search for any remaining references.

A test should start the service's server on its port. It should request an unknown path and expect 404. It should request a content key missing from uriMap and expect 404. It should request a registered content URI and expect 200 with the resolver's MIME type and the full body streamed. It should request a missing file path and expect 500 with the error message in the body. Finally it should confirm that stopping the service closes the listening socket.